When the network drops while an app update is downloading, the update dialog shows the network error, then cancels the download and closes itself. The user has to start the update over. A lost network during a download should leave the download and its dialog in place, so that the download resumes when connectivity returns.

Right now the method that shows the error dialog always calls CheckVersion.cancelDownload() and dismiss() before showing netDialog and starting its countdown. That means every error, including a temporary loss of network mid-download, ends the update. The fix is to keep the download and the dialog only in the one case that can recover: the network is unavailable and uploadingLayout is visible, which means a download is in progress. Every other case keeps today's behaviour. I'd rather gate the cancel-and-dismiss on those two existing pieces of state than add a separate code path, because the error dialog should still appear and count down either way.

What probably still needs a look is whether the network-restored handling actually resumes the download that was kept alive, and whether it copes with the update dialog still being open. A test should check two things. First, after the network drops during a download, the download is not cancelled and the dialog stays open. Second, an error with the network available, or one raised while no download is visible, still cancels and dismisses.